The tree utility code is full of explicit casts on values it reads from the condition maps, for example `(RCUConfigControl) RCUCondition.RCUConfigControlMap.get(name)`. The same casts appear on the clock-source and control-group maps. They add noise, trigger redundant-cast warnings, and make lookups read as if the maps were untyped. The same pattern runs through the tree view and the relate utilities. I want those lookups to read and compile cleanly against the maps' declared types, without any change in behaviour. Null results from unknown names must still be handled as they are now.

Right now every lookup in this class goes through a map on RCUCondition and casts the result straight away. GetEnumValueSet does it with RCUConfigControlMap, and so do GetComponentbyName and the set-value and macro routines. Lookups on RCUConfigControlGroupMap cast to RCUConfigControlGroup, and lookups on RCUClockSourceMap cast to RCUClockSource. In a few places the result is used inline rather than stored first. Examples are `((RCUConfigControl) RCUCondition.RCUConfigControlMap.get(Name)).setControlCurrentValue(TempValue)` and the pair of `setControlCurrentValue` and `setValue` calls on the clock-source map. Each time, the cast only restates the type the value already has.

For that to be true, all three maps have to be declared with generic parameters whose value types are exactly these classes. I infer this because the companion edits elsewhere drop casts in the same style. Those edits are in the tree view, where `(String[])` comes off `toArray` and `(JComboBox)` comes off `comboBox`, and in the relate utilities, where raw `Iterator` becomes `Iterator<Element>` and `RelateControlMap.get` loses its cast. I still need to look at the field declarations on RCUCondition to confirm the value types match. If one of them is raw, or declared with a supertype, removing the cast would break the compile rather than just clean it up. In that case the declaration would have to be tightened first.

The alternative the code half suggests is to leave the casts and silence the warnings, or to wrap each lookup in a typed helper. Suppressing warnings hides the real issue. A helper adds a layer for what is already a one-call lookup. Dropping the cast is the smallest change that lets the compiler check the types. Because a generic `get` is erased to a checked cast of the same target type, the runtime behaviour should be identical. A value of the wrong type would still fail with a ClassCastException at the same point, only now through the compiler-inserted cast.

Null handling deserves care. Casting null is harmless, so the existing `if (Obj != null)` checks keep their meaning untouched. The inline calls are different: `RCUCondition.RCUConfigControlMap.get(Name).setControlCurrentValue(...)` would still throw on a missing key, exactly as the cast version did. From the parts I can see, those calls sit inside branches where the same name has already been looked up and found, but I won't change that logic here. This is purely a type cleanup and must not alter control flow. The multi-line forms in the control-group lookups, where `.get(ControlName)` or `.get(Name)` sits on the next line, only need the cast removed. The line break can stay.

Beyond this class, the same cleanup touches the tree view and both relate utility classes, and probably other files with the same pattern. Any remaining raw iterators over `ControlSet` or element lists should get their type arguments, so that the casts on `next()` can go too. A build with redundant-cast and raw-type lint enabled is the quickest way to find the stragglers.

No behaviour should change, so testing here means guarding against regressions rather than checking new behaviour. Tests should check that GetComponentbyName returns the component for a name in each of the three maps, and null for an unknown name. GetEnumValueSet should return an empty set for an unknown control. Setting a value on a clock source should still update both its current value and its text. A clean compile with no new warnings confirms that the map types line up.